In the full-screen live video view, two controls fall short. The intercom control should read as a word, not a bare picture, both while it is held to talk and after it is let go, and it should be at least a finger's height so it is easy to hit. The electronic zoom panel should sit clear of the control row at the bottom of the screen instead of covering it, and it needs a working "Close" that dismisses it. Both problems make the live view hard to use by touch.

The live video test already checks that each control sits inside the full-screen part, that tapping `electronic_zoom_icon` brings up `live.change_video_zoom` above `part` in the screen's child order, and that `back_ll` finishes the activity. It does not check what the intercom shows or how big it is. It also does not check where the zoom panel lands or whether it can be closed. So I am adding those checks between the existing control checks and the zoom tap, and after the zoom tap.

The intercom works by holding it, so one tap is not enough. I send an ACTION_DOWN to the root view at the centre of `intercom_icon`, run the main looper for a second so the hold registers, and check the drawable. Then I send an ACTION_UP, settle, confirm the icon is still reachable, and check again. To test for "a word" I compare the drawable's intrinsic width with its height. A wider-than-high image is a good enough sign of a label rather than a square glyph. For finger size I require a height of at least 48. This is in pixels, and it probably equals 48dp only at the test's default density. The app's drawables and layout probably need changes so that both the held and released states use word images of that height.

For the zoom panel, I take the window positions of `change_video_zoom` and `immersion_controls` and require that the panel's bottom edge is at or above the controls' top. Then I tap the word "Close" inside the panel and require that it is no longer shown. After that, Back still finishes the activity. `Touch.tapWord` is also used by other tests, so it probably already exists. I should still check that it finds text inside that panel.